The payment action handler still uses the old resource and repository names, so it no longer lines up with the rest of the payment screen. The fragment and view model now work with the `app.resource` error type and `PaymentRepository`. The handler needs to emit the same error state the fragment checks for, so that checkout and loading failures reach the user. It also needs to persist completed purchases through the repository the view model actually holds.

Today `PaymentActionHandler` builds `ComponentResource(ErrorState(code, desc))` in three places: the loading-error branch and two `onErrorReturn` fallbacks around order calls. The fragment, though, now switches on `is ErrorResource` and reads `state.message`. An `ErrorState` pushed into `loadingState` would probably miss those checks, because `ErrorResource` is a different type from `ErrorState`. In `onProductsLoaded` it would fall through to `showLoading()`, and in `onCheckoutResult` the error toast would never appear. The fix is to import `app.resource.ErrorResource` and build it with the same `code`/`desc` pair, keeping the arguments positional. Whether its second parameter is what `message` exposes still needs a look at its declaration. I'm not adding a mapping layer between the two types, because every consumer in the payment flow has already moved.

The purchase-saving branch calls `PurchaseDataRepository.savePurchaseRecord(viewModel.skuRepository, productId, purchaseToken)`. The view model's `skuRepository` is now a `PaymentRepository` built from `ServiceLocator.store`, so I switch the call to `PaymentRepository.savePurchaseRecordToDatabase` with the same three arguments. I still need to confirm that this companion method exists and accepts that repository instance. Nothing else in the handler changes: the sku-plus-token save loop stays as is, and so does `SuccessState.instance` wrapping the order. A test should emit a failing order call and check that `loadingState` carries an `ErrorResource` with the expected message. A second test should feed a purchase list and verify that one record per purchase is saved with its product id and token.